The logging helper that records detail-level messages is called through a one-letter method, `AppLogger.c`. At every call site in this activity, and probably elsewhere, a reader cannot tell what level or purpose the call has without opening the logger. The error-path traces in the RP cookie OTP flow, such as the -17000, -17001, -999, -1 and -1014 exits, are exactly where someone debugging needs clear intent. Give this logging call a descriptive name so call sites read clearly, while every log call keeps the same tag, method name and argument.

Today this activity writes its detail traces through `AppLogger.c`. In `handleAuthSuccessResponse` it logs "RefreshToken received" after updating `RpCookieAuthManager`. In `onCreateByGetRpCookieOtp` it logs the numeric result code before each early exit: -17000 when the asset loader is unsupported, -17001 when a redirect handler is installed, -999 for a null request, -1 for invalid redirect/authLevel/tag fields and again for conflicting `startOptions` bits 1 and 4, and -1014 for a non-https endpoint. `createGetRpCookieOtpRequest` logs -999 when the public key is missing. The calls already sit next to `AppLogger.logException` and `AppLogger.logMethodEnd`, which have readable names. The bare `c` is the odd one out, and its meaning is unclear from the name.

What is needed is only a rename at the API level. The logger method becomes `detail`, and each call site here moves to it with identical arguments: `LOG_TAG_ACTIVITY`, the same method-name string, and the same message or integer code. Control flow is untouched. Every `finishWithResult`, `setErrorCode(-903/-904/-104)` and `eventLogger` call stays where it is. The ordering the comments describe also stays. Environment checks still precede the null check, so -17000 can still be reported for a null request.

I considered adding `detail` as an alias and leaving `c` in place. Removing `c` outright in `AppLogger` is cleaner, because then the compiler finds every remaining caller and the codebase doesn't end up with two names for one thing. That makes the other files in the project part of the same change. Every use of `AppLogger.c` needs updating, and I still need to check whether anything calls it reflectively or through a keep rule that would not surface at compile time. If `c` has several overloads, such as a String message and an int code as used here, each overload needs a `detail` counterpart with the same parameter types. Then overload resolution at these call sites is unchanged. The int-code calls must not start binding to a different overload through widening or boxing.

There is one subtle edge. If some other class in the logging package defines its own `detail` with different semantics, the rename could collide. I should check `AppLogger` for an existing member of that name before settling on it. Log output format and level should be identical after the rename. The body of the method moves as-is, so nothing downstream that parses log lines should notice.

For tests, behavior is the contract. Driving `onCreateByGetRpCookieOtp` with an unsupported asset loader should still finish with -17000. With a redirect handler installed it should finish with -17001. A null request under a supported environment should give -999 at the log and -903 in the manager. An http endpoint should give -1014. Both start option bits together should give -1 with detailed code -104. If the logger is mockable, a test should verify that `detail` is invoked with `LOG_TAG_ACTIVITY`, the method name, and the expected code on each path. The public-key failure in `createGetRpCookieOtpRequest` should still set -904.

Beyond that, a compile of the whole project is the main check. Any call site I missed fails to build, and that is the point of removing the old name instead of aliasing it.